The method in MutableLookupTable that modifies an entry by key routes its result through a pair of leftover locals, an ArrayList and a List alias, both initialised to null, before returning after the try/catch. This is confusing to read and maintain. It should simply return the global validation errors, with the same exception behaviour as now.

Right now the method declares `errs` as a raw ArrayList set to null and `retval` as a List aliasing it. Inside the try it assigns `evrs.getGlobals()` to `errs`, copies that into `retval`, and returns `retval` after the catch block. The catch prints the AustinException's stack trace and rethrows it. So the only path that reaches the final return is the one where the try finishes normally. That makes the two locals pure indirection. The null initialiser on `errs` only exists so that `errs` is definitely assigned where `retval` is initialised from it.

I'll return `evrs.getGlobals()` directly from inside the try and drop the locals, the trailing return and its comment. Since the catch always rethrows, the compiler accepts the method without a return after the catch. Nothing else in the method uses ArrayList, so I'll remove that import; `List` stays because the method's return type probably still uses it. Behaviour should not change: the same list comes back on success, and the same exception propagates on failure. A test should check that the errors returned match `getGlobals()` for a normal modification, and that an AustinException still reaches the caller.